The GPX file loader moves the map camera through single-letter calls on the map controller (`i` and `c`), and nobody can tell from reading them what they do. The map screens are moving to the standard Google Maps types, so these calls need to use the documented camera methods. Otherwise this file will not build against the new map type. Loading a track must still centre on the start, the end and the route at the same zoom levels as before.

In this task, every camera change happens inside a Runnable that runs on `activity.mapController`. When a start or end marker is added, or the current point is reached, it calls `i(CameraUpdateFactory.newLatLngZoom(..., 16.0f))`. After the polyline is added, it calls `i(newLatLng(southwest))` and then `c(CameraUpdateFactory.g(11f))`. The names `i` and `c` are unclear. From how they are used, `i` is probably the instant camera move and `c` the animated one. The other activities, such as `MapsActivityForMaps` and `NearbyPlaces`, are switching their map fields to `GoogleMap`, and `TempoChartFragment` is switching its `i` calls on the same controller to `moveCamera`. That means `mapController` is probably typed as `GoogleMap` now, and the short names will stop resolving.

So I map each `i` to `moveCamera` and `c` to `animateCamera`. That keeps the snap-then-zoom behaviour instead of turning everything into animations, which would change what users see and could overlap on fast loads. I leave `CameraUpdateFactory.g(11f)` as it is for now. Its name is unclear too, but it is outside what these edits need. The activity declaring `mapController` still needs a check that it really is a `GoogleMap`. A test should load a GPX file and check three things: the camera sits on the start point at zoom 16, it sits on the end point at zoom 16, and after the polyline is drawn it centres on `southwest` and animates to zoom 11.